The clip page content no longer fits the clip components it is built from. The clip composable it renders now has a different name and parameter set. Its scrub callback now delivers a captured frame and a position instead of two longs. Overlay callbacks always receive an overlay. Ad checks are properties, and the bottom gradient is applied as a modifier extension. The per-clip callback that used to report visibility now reports the paused state. The page content needs to match all of this so the clip screen builds, and so the shared playback state records the right flag.

Today `ClipScreenContent` renders each clip through `renderClipItem`, passing flags, the player controller, a colour converted to a long, and a long list of callbacks. It decides on a VAST icon overlay by calling `clip.isAd()` and `clip.isNativeAd()`. It draws the bottom gradient by handing a prepared `Modifier` chain and `theme.bottomGradient` to `GradientModifiers.gradientBackground`. The visibility callback goes through `setControlsVisible`, which copies the reported boolean into `isControlsVisible` on the shared `ClipPlaybackState`.

The underlying components have moved. The clip composable is now `ClipItem`, with its own parameter names. The ad checks on `ClipModel` are `isAd` and `isNativeAd` properties, and `gradientBackground` is a modifier extension in `com.torsano.ui.common`. The progress bar next door has also moved to `ClipProgressManager` and now reports its bounds as a `Rect`. The scrub path on this page changes shape too: `ClipItem` calls back with a `Bitmap?` and a `Long`. So `onScrub` becomes `(Bitmap?, Long) -> Unit`. `onOverlayTap` and `onAdIconClick` take a non-null `StorytellerAdIconOverlay`, because the component only fires them when an overlay exists. I change the constructor types rather than wrapping them in adapters. Adapting a `(Bitmap?, Long)` event into the old `(Long, Long)` shape would require inventing a value, and the callers probably need updating to the new shapes anyway.

For the call itself, I keep the same values flowing in the same order and bind each to the matching `ClipItem` slot. The three wrapped callbacks keep going through `onSeekUpdate`, `onClipPlayerReady` and `setControlsVisible`. They are now hooked to `onPlayerPositionChanged`, `onPlayerStarted` and `onPlayingChangedEvent`, and every other callback still passes straight through. Several slot names do not obviously describe the value bound to them. Examples are `isVisible` receiving `isPaused`, `delayMs` receiving the primary colour as a long, and `isLandscape` receiving `isControlsVisible`. I want to check those against `ClipItem`'s documentation before relying on this. I am not reordering anything here beyond the rename.

`onPlayingChangedEvent` carries `!playing`, not visibility. So `setControlsVisible` has to write `isPaused` instead of `isControlsVisible`, and its doc comment has to say so. Otherwise the progress bar, which reads `isPaused` from the same state, would never see pause changes from the clip. The function name now undersells what it does. I keep the name for now so its callers stay stable, but the comment must be exact. I also point the class comment at `ClipItem` instead of `renderClipItem`.

Some edge cases stay the same. An ad without `standardAdMetaData` still yields a null overlay through the safe call. A native ad or a non-ad clip still gets no overlay. The gradient Box keeps its width, height selection and bottom-centre alignment. Only the gradient application moves to the end of the modifier chain. That order matters: applying it last keeps the gradient drawn within the sized, aligned strip.

I still need to update whoever constructs `ClipScreenContent` for the new `onScrub` and overlay callback types. That construction site probably also builds `PlayerProgressContent` with its `Rect` callback. I also need to confirm that no other code reads `isControlsVisible` expecting this callback to set it. A test should pin down the following. Invoking `setControlsVisible` with true and false sets `isPaused` accordingly and leaves `isControlsVisible` untouched. Position and player-ready events still update `uiState` before forwarding. Ad clips with and without metadata, and native ads, produce the expected overlay or none.